The mine module's activities still build their injector through the generated DaggerMineComponent in the old di.component package. This feedback screen also imports its presenter from the old personal.presenter location. Both should come from the module's current DI and presenter packages, so the screen keeps compiling and injecting like the other mine screens.

Right now FeedbackActivity's initInject calls DaggerMineComponent.builder() and chains appComponent, uiModule and dialogModule, probably followed by a mine module and inject(this). It imports FeedbackPresenter from mine.personal.presenter, while its contract already comes from contract2. The mine screens are moving to a component entry point in mine.di2 that exposes builder() directly on MineComponent. Nearly every mine activity needs the same switch: LogoffAccount screens, CertificationFace, PrivacyCenter, EditPsw, LockAccount, PrivacyPolicy, VersionDetail and others.

I'll change only the two imports and the call site and keep the builder chain as it is. MineModule stays in di.module, and appComponent(BaseApp.appComponent), UiModule and DialogModule stay the same, so the module wiring doesn't change. FeedbackPresenter now comes from presenter2, which fits next to contract2. I still need to check that di2.MineComponent really exposes builder() and an inject overload for this activity, and that presenter2.FeedbackPresenter implements the contract the view expects. A check should confirm that the feedback screen builds and that its presenter is injected non-null when the activity starts.